The editor test classes each carry their own copy of the same harness. Each one writes a photo to the cache, starts EditorActivity with the SelectPicturePath extra, waits for the display, and has its own tool, click and settle helpers. The copies are beginning to drift. The text-and-sticker tests wait for the display to lay out and get a drawable, while the editor tests wait only for a shown bitmap. I want a single shared way to drive the editor, so every editor test starts it the same way and new tests don't copy boilerplate.

Right now TextStickerTest owns the whole editor startup. Its open() makes a 640×480 grey bitmap and writes it as photo.png in the application cache dir. It builds an Intent for EditorActivity carrying the file Uri under SelectPicturePath, runs setup(), then waits until R.id.display has a non-zero width and an ImageView drawable. It also defines private tool(EditorMenu), which clicks the view tagged with that item inside editoramenu_content and then settles. It has click(int) and a static settle() that idles the main looper for 600 ms. EditorActivityTest has near-identical copies of tool, click, settle and the write-and-launch code, but it waits on its own shown() check. That duplication is the need.

My plan is to move the activity field, open(Bitmap), tool, click and settle into an abstract base class in the app's root test package, which I'll call EditorDriver. Both editor tests will extend it. I prefer a base class over a static helper because these helpers all share the activity field, and a static utility would need the activity passed into every call. File writing goes into the shared TestImages.write, and bitmap creation into TestImages.solid, since the camera tests also write images. The base open() keeps TextStickerTest's stricter wait: the display has laid out and has a drawable.

In TextStickerTest, open() becomes a single call, open(TestImages.solid(640, 480, GREY)). One difference needs care. The old local tool() always called settle() after the click, but the base tool() only clicks, because EditorActivityTest never settled there. So in TextStickerTest I'll override tool as protected, call super.tool(item), and then settle(). That keeps the sticker tests' timing as it is while the editor tests keep theirs. The private click and settle go away, and the Intent, Uri, Looper, Robolectric, RuntimeEnvironment, FileOutputStream, Duration, EditorActivity and shadowOf imports become unused. java.io.File stays, because the save check later in the class still uses it.

Edge cases. Both classes write to the same cache file name, photo.png, exactly as before, and each Robolectric test gets a fresh application, so I expect no collisions. EditorActivityTest now goes through the stricter display wait and then reads shown() straight away. Its old wait was shown() != null, so I should check that shown() still returns the displayed bitmap once the drawable is set. TextStickerTest keeps GraphicsMode NATIVE and the Robolectric runner on the subclass, and the base class needs neither annotation.

The existing tests are the check here, since this is a refactor. Every text and sticker test should pass as before, in particular the ones that add stickers and wait for getStickerCount() to reach before + n. That confirms tool still settles. The editor tests should show the same pixel colours in their RED/BLUE/GREEN checks. If open() ever fails to wait correctly, the first assertions on layer() or shown() would fail, so no new test is needed.